Custom chat messages such as gifts and other in-app attachments do not come through correctly. The SDK does not know how to parse our custom attachment payloads, so they show up as unparsed or generic messages. Incoming and history custom messages should be turned into our own attachment types so the chat UI can render them properly.

In the application's SDK setup, NIMClient.initSDK() runs and then NimUIKit.init(this) builds the UIKit on top of it. Nothing in between registers a parser for custom attachments. Without one, the SDK probably cannot turn the JSON in custom messages into CustomAttachment subclasses, so code that expects a CustomAttachment gets nothing usable. A CustomAttachParser class already exists in com.torsafen.core.im.custom.bean. The fix is to register it through MsgService.registerCustomAttachmentParser.

I put the registration right after initSDK() and before NimUIKit.init. The SDK has to be initialized before getService works, and the parser should be in place before the UIKit or any message observers start handling messages. This block runs only in the main-process path that the comment describes, which is where messages are handled. I still need to check whether some other place, like a login or IM core, already registers a parser, so it isn't registered twice. A test should send a custom message, such as a gift, and confirm that its attachment arrives as the matching CustomAttachment type.